The session list can crash while building a session's entry. This happens when the last message has no content, and also when the sender of a JSON chat message is not found among the known contacts. Either case should fall back gracefully. An entry with no content should go on to the other icon choices. A message whose sender is unknown should still show its text, just without the coloured sender name.

When the state icon is picked, one branch calls messageInfo.getContent().contains("\"number\"") directly. If the content is null, that throws before the type-based fallbacks, such as type 5 for the email icon, can run. I'll add a null check to that condition so a null content simply skips the branch. The later branches stay as they are. Further down, lastMessageContent is parsed as JSON and the "text" field is wrapped in two coloured font tags with the sender's name from getContact(messageInfo.getSenderId()).toString(). getContact can probably return null for a sender who isn't in the contact list. In that case toString() throws a NullPointerException, and the JSONException catch around it doesn't handle that.

I'd rather keep the extracted text than fall back to the raw JSON, so when the contact is null I'll set lastMessageContent to the plain text. Otherwise I'll keep the same coloured HTML. I'll fetch the contact once into a local ContactInfo and check it. ContactInfo may need an import, which still needs a look. Tests should cover three cases: null content picking the type-based icon, an unknown sender yielding just the text, and a known sender keeping the two-colour output.